The ruler screen's binding class exposes its views as single-letter fields (a through e), so RulerActivity reads as mDataBinding.c or mDataBinding.d and nobody can tell which view is which. The fields should carry names that say what each view is, so the activity code is readable and easier to maintain.

ActivityRulerBinding holds five public final view fields: two ImageViews, a PreviewView, a RulerView and a StkTextView. They are called a, b, c, d, e, and the constructor parameters use the same letters. RulerActivity uses them as the camera preview (c), the rule text (e), the back button (a), the ruler whose unit type is set (d), and the angle-measure button (b). I am renaming them to ivBack, tvAngleMeasure, previewView, rulerView and tvRule. Those names come from what each view does in the activity and follow the naming already used in the other binding classes, such as tvTime.

The constructor's parameter order and types stay the same, so the code that builds the binding probably still works without changes, though I should check it. I need to update every reference in RulerActivity: getPreviewView, the tvRule assignment, and the click and unit-type calls. The football, basketball and calculator bindings get the same renaming at the same time. A successful compile is the main check. After that, a quick manual run should confirm that the back button, the angle button and the ruler's unit type still work on the correct views.